When exactly one product is saved, the saved-products screen shows "1 saved items", which is ungrammatical. The count line should read "1 saved item" for a single product and keep the plural wording for other counts, so the screen reads naturally to users.

In `SavedCategoriesItemsAdapter`, the `SavedCountViewHolder` branch always formats `getSavedProductsCount()` into `R.string.saved_total_count_description`, whatever the count is. A count of one therefore gets the plural wording. I will read the count once and choose a singular string when it equals 1, falling back to the existing total-count string otherwise. Zero and larger counts keep the current string. Android quantity strings are the obvious alternative, but I'm keeping the change small and matching how the adapter already picks string resources. The new singular resource needs to exist in the default strings file, and probably in every translated one too.

The ratings screen test saves one product from the CoolLine FD20 details screen and then opens the Saved screen expecting "1 saved items". That expectation is now wrong. It should expect "1 saved item", which confirms the singular branch is taken when exactly one product is saved.